The action bar setup in StaticDataActivity and many other screens calls short methods like n, o and t, whose meaning is unclear. These calls should use the readable ActionBar API so the code can be understood and maintained. Behaviour should stay the same: up navigation enabled, home button enabled, and the title set.

In StaticDataActivity.onCreate the support action bar is configured through n(true), o() and t(...). The names say nothing, but the arguments hint at their roles. n takes a boolean right after the layout is set, which fits enabling the up arrow. t takes the about_us string, so it sets the title. o takes no argument and sits next to the up-arrow call, so it probably enables the home button. I plan to use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I still need to confirm that o() really matches setHomeButtonEnabled(true) in the support library version the project uses.

The title is still set only when is_about_us is true. Otherwise the title and text stay as the layout defines them. The same three-call block appears in FAQActivity, TermsActivity, ContactUsActivity, ConfirmOrderActivity and others, so I'll rename those the same way rather than leave a mix of styles. I'm not adding a shared helper in BaseActivity; each screen keeps its own title. A quick check should confirm that the up arrow, the home button and the About Us title appear on these screens.